The cart screen has fallen out of step with the shared dialog helpers and the menu resources. It still calls the old bottom-dialog helper and checks the old help menu item id. The cart needs to build again, show the delivery picker as before, and track taps on help.

CartFragment calls presenter.trackHelpOpen() only when the selected item's id equals R.id.help. It also imports showBottomDialog from the dialog2 package and uses it to present the delivery dialog with the zip-code items. The shared helpers have moved on. Other screens, such as PaymentFragment2, now import showWithValues from dialog2 instead, which suggests showBottomDialog is going away. The help entry in the menu is probably now exposed as help_center, so the old id check would either not compile or quietly stop tracking.

I am keeping the cart's behaviour the same and only pointing it at the current names. I keep the extension-style call on fragmentManager with the same items and deliveryDialog arguments. That call shape still needs checking against how showWithValues is declared, because PaymentFragment2 passes the fragment manager as an explicit first argument. I also need to confirm the help_center id actually exists in the menu this fragment inflates.

A test should check two things. Selecting the help item still calls trackHelpOpen. Choosing an index in the delivery dialog still applies the zip code to that item.